The pull-to-refresh header and the load-more footer are declared against types with unclear short names (d, c_2, e_2, f_2, b_2 from the wb and xb packages) instead of the SmartRefreshLayout API they are meant to plug into. Nobody can tell from the code which header, footer, layout, kernel or spinner-style contract is being honoured. That makes the views hard to maintain and ties them to names that the library does not publish. Both views should implement the library's real header and footer contracts, with the same refresh and load-more behaviour as today.

Today SmartRefreshHeaderView extends FrameLayout and implements an interface named only d. Its callbacks take f_2 for the layout and e_2 for the kernel, and getSpinnerStyle returns b_2.d. The footer has the same pattern with c_2. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so these views are clearly SmartRefreshLayout header and footer implementations. By the callback shapes, the unclear types line up with RefreshHeader, RefreshFooter, RefreshLayout and RefreshKernel, and I take b_2.d to be the FixedFront spinner style, which keeps the header in front of the content and not moving with it. The trouble is that those opaque names are what the code compiles against, so any reader or refactor has to guess the contract.

I could add typealiases that map the short names to the library types. That would keep the signatures untouched, but it hides the problem rather than fixing it. Instead I import RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle directly. I change the supertype, the parameter types of onStateChanged, onStartAnimator, onFinish, onInitialized and onReleased, and getSpinnerStyle to return SpinnerStyle.FixedFront. The method bodies stay as they are. The header still updates the last-refresh time only when onFinish gets success, and per its comment it holds the finished state for 500 ms. The footer still stops its rotation and returns 0.

The override signatures must match the library interfaces exactly, or the compiler rejects them. The remaining overrides that these hunks do not touch, such as the drag and moving callbacks, still need a look to confirm they line up too. The footer gets the same treatment with RefreshFooter. Any other class still importing the wb or xb names probably needs the same move. A test should pin down that both views are accepted as header and footer by a SmartRefreshLayout and report FixedFront. It should also check that the header's onFinish updates the time only on success and that the footer's onFinish returns 0.